Android Studio flags many redundant casts on findViewById results across our activities, ShowProduct among them. The casts are noise left over from before findViewById was generic. They clutter the code and keep lint warnings around that hide real problems. The wanted outcome is view lookups without the explicit casts in ShowProduct and the other screens, with behavior left unchanged.

In ShowProduct, onCreate casts three lookups: the RecyclerView from recyclerview_showproduct, the ProgressBar from progressbarshowposts, and the TextView for textview_countshowproduct inside the data listener callback. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so each cast is redundant. The fix is to drop the cast and keep everything else. Each field's declared type already gives the type. I am not adding a view-binding or a helper, because that would be a much bigger change than a lint cleanup calls for. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, as it is today.

The same cleanup applies to Addads, AddCityChoose and Setting, and I will make it there too so the warning disappears project-wide. This relies on the compile SDK providing the generic signature. That is probably true, but the build config still needs a look. There is no logic to test. A build and a quick launch of each screen is enough to confirm that the views still bind and that the count text and progress bar still update.